When the page hands a new video source to the player that is currently preparing, playing or paused, nothing happens until the user presses start again. The new source should start playing at once, so that switching media (for example in full screen) shows the new video and its duration straight away.

Right now onModeChanged only stores the new dataSource and currentScreen. The Javadoc even says the new source plays on the next start. So a player that is mid-playback keeps showing the old video, and the controls keep the old duration, until something restarts it. I want to compare the incoming URL with the stored one using Objects.equals, so a null URL is handled. If they differ, and this player is PlayerManager.getCurrentPlayer(), and its currentState is 1, 3 or 5, I call startVideo(). I skip the restart when there was no previous source, when the URL is unchanged (repeated identical player messages must not restart playback), and for players that are not in use.

Alongside this, the base view starts the progress timer for paused state too. The control view also resyncs the shared player after its step panel update. A test should send the same new source twice and expect exactly one extra prepare/play pair and the new total time.